The car info screen's tariff section has to keep working now that the tariffs data has been reshaped and names its block list and its expanded tariffs differently. Tariff blocks, dividers and expanded tariffs should render exactly as they do today.

Right now, when carTariffs is present, the mapper reads tariffs.blocks and tariffs.expandedTariffs. It turns the features divider off if any block is a ListItemsGroupUiBlock. It sets collapsedDivider when the block list is non-empty. It then maps each block through mapBlockList and appends the items from tariffsExpandMapper.createItems at the end. The tariffs entity probably now exposes these as modules and expand, so those reads have to follow. I'll rename them in place rather than add a compatibility alias, because an alias would leave two names for the same data.

The behaviour has to stay the same. A group block at any position, not only the first, still disables the divider. Missing tariffs still return early from buildList. Expanded items still come after all the blocks. I still need to check that mapBlockList accepts the element type of modules and that createItems accepts the type of expand. Other users of the tariffs entity also need a look. A test should pin down three things: a group in a later position turns the divider off, an empty module list gives collapsedDivider false, and the block items come before the expand items.